In UpdateDialog, a confirm or cancel button that has no listener set when the dialog's data is bound does nothing when tapped. The dialog stays open and the user is stuck. Every visible button should at least close the dialog, and should also run its listener when one is provided.

Right now setData attaches a click handler to confirmView or cancelView only when build.confirmListener or build.cancelListener is non-null at that moment. Without a listener, the button has no handler at all, so tapping it neither dismisses nor calls anything. The handlers themselves use `!!`. They rely on that conditional wiring to never see null. The cause is that dismissal is bundled inside a handler that only exists when a listener exists. I could attach a default dismiss-only handler in an else branch, but that duplicates logic. It is simpler to always attach handleConfirmClick and handleCancelClick, and have them call the listener with a safe call. The existing dismiss-first ordering stays in place.

Because handlers are now always attached, the `!!` has to become `?.invoke()`, or a tap without a listener would crash. The comment about non-null also has to be updated. Button visibility and the shared divider logic stay as they are. A test should cover three things: a tap with no listener dismisses the dialog, a tap with a listener dismisses and calls it once, and this holds for both buttons.